The video player crashes when it is paused before its playback surface has been created, for example when the user leaves right after opening a video. At that point there is no media player yet. Pausing at that moment should just save nothing and carry on without crashing.

Right now PlayVideoActivity.onPause stops the timer and then calls mMediaPlayer.isPlaying() to decide whether to keep the position. The player is probably only created once the surface exists, so a pause that comes before that dereferences a player that isn't there. The old comment even admits that it throws in that case. The fix belongs in onPause: I'll route the check through the activity's own isPlaying(), which should treat a missing player as not playing. Then position resets to 0 and nothing is read from the player. I still need to confirm that isPlaying() guards the null case and that nothing later in onPause touches mMediaPlayer unguarded.

The test should cover exactly this path. In EditorViewersAndPlayersTest, after tapping c.mp4, I'll keep the intent from nextStarted and first build a PlayVideoActivity with Robolectric.buildActivity(...).setup().pause(). That pauses before any surface callback has run, and it must not throw. After that the existing start(...) flow carries on with the same intent, so the normal surface and playback assertions still apply.